Several ad-component classes still refer to types with opaque short names such as u2_2 and a_2. That makes the dependency wiring hard to read and maintain. These references should point to the descriptively named classes used elsewhere, so that each binding's purpose is clear and everything still compiles consistently.

BindingFactory's constructor takes a Provider typed on the short-named class u2_2 for its web view. Its get method has two paths. When the module is a ClockSource, it returns a ProviderHolder over the first and second providers. Otherwise it builds an a_2 from the first provider cast to Context and the second cast to OverlayManager. Those short names say nothing about their role. The same types are being given descriptive names across the project, for example in AdLoader. So this factory has to follow, or it won't compile against the renamed classes.

I'll only update the type references, to ComponentWebView and InternalAdHandler. The branch logic, casts and argument order stay exactly as they are, because this is a pure rename with no behaviour change. Any other spot that still uses u2_2 or a_2 probably needs a search before this builds. A test should confirm that get still returns a ProviderHolder in the ClockSource case and an InternalAdHandler otherwise.